The path helper class in com.lenovo.homecloud.display is named FileUtils2. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover duplicate. The class should be renamed to FileTools. Every caller across the app needs to use the new name. Behaviour stays the same: name checks and prefix-marker stripping work exactly as before.

In this listener, onClick checks the typed name with FileUtils2.checkFileName(activity, name, true). It then calls FileUtils2.stripPrefixMarker(activity.path) twice to choose the request. If the stripped path is non-null and not "|", it appends "/" plus the name into folderPath and calls dirAdd. Otherwise it uses publicDirAdd with the bare name. The only reason to touch this file is that the helper class now goes by FileTools. So I update the import and every qualified reference here, and nothing else.

I am tempted to tidy the doubled stripPrefixMarker call into a local variable. I'm leaving it alone so this stays a pure rename with no chance of changing behaviour. Many other classes reference the helper: the delete and download listeners, the load threads, the network callbacks and PictureUploadView. They all need the same import and call-site swap, or the build breaks. I should grep for any leftover FileUtils2 reference before finishing. No new test logic is needed. Compiling the project plus existing checks that stripPrefixMarker and checkFileName give unchanged results are enough.